When the player screen is rebuilt, for example on rotation, the current item starts reading aloud again from the start if "play automatically" is on. Rebuilding the screen for the same item should not restart playback; only a newly opened item should auto-play.

Today bindSpeechController returns early if there is no activity or no content. Otherwise it calls document.prepare(), then reads the autoPlay preference (default true) and calls document.play(). The view model outlives the screen, but the screen calls this function again whenever it is rebuilt. So a rotation reaches play() again for the same item and restarts speech. The function keeps no memory of what it already started.

I plan to keep the uuid of the last item it handled in the view model. If the incoming content has the same uuid, it returns right after prepare(). Otherwise it records the uuid and applies the autoPlay rule as before. Because prepare() still runs on every call, the document stays ready when the screen comes back. I store it on the view model rather than in composition state because composition state is lost on rotation. A test should check three cases: binding twice with the same uuid calls play() once, binding a different uuid plays again, and with autoPlay off nothing plays.